The flag provider classes in app.measurement are typed against a project-local ValueProvider interface, not Guava's standard Supplier. Callers that already hold a Supplier cannot hand it to these providers directly. The providers should accept and expose plain Guava Suppliers so they fit with standard code.

Today LongFlagProvider implements ValueProvider, keeps a public final ValueProvider<LongFlag> field, and takes a ValueProvider<LongFlag> in its constructor, which it wraps through x0_2.b. The static INSTANCE is non-final, and getLongFlag reads through whatever supplier that instance holds. The sibling providers (FlagProviderB, FlagProviderC, ExperimentFlagProvider, ScreenFlagsProvider, InstanceFlagsProvider, the BooleanFlagProvider classes, ValueSupplierHolder) and StringMapSuppliers follow the same pattern. I am moving them all to com.google.common.base.Supplier in one pass so the types line up. Keeping ValueProvider and adapting at call sites would only add wrappers. I also want the class Javadoc to link to Supplier.

This depends on x0_2.b accepting and returning a Supplier. I still need to check its signature, and any call sites or implementers that build a ValueProvider and pass it in. Any default constructors that build the inner supplier probably need a look too. The raw "implements Supplier" stays raw as it was. The wrapper call and the static accessors keep their behaviour. A test should build LongFlagProvider from a Guava Supplier, swap it into INSTANCE, and check that getLongFlag returns the supplied value.